The match-list binding adapters call the list-setup helpers as free functions that take the RecyclerView as their first argument. That reads awkwardly and doesn't match Kotlin style. The setup should read naturally on the RecyclerView itself, with identical behaviour for both the live and flagged lists.

Right now bindMatchList and bindFlaggedMatchList set the RecyclerView's visibility first. They then return early if dto or matchList is null. After that they hand the RecyclerView, as a leading positional argument, to setAttitudeLiveMatchList and setAttitudeMatchList, together with the match list, dto.sportId, dto.lotteryId and the remaining arguments. I want those helpers to be extension functions on RecyclerView, so both call sites become recyclerView.setAttitudeLiveMatchList(...) and recyclerView.setAttitudeMatchList(...). Everything after the receiver keeps the same order.

The helpers are defined elsewhere, so their signatures have to move the RecyclerView parameter into the receiver position. Every other caller of the two functions also has to be updated, and I still need to search for those. I'm choosing a pure refactor over wrapping the helpers, so that there's one form and no duplicate overloads. The visibility logic and the null early-returns stay exactly as they are. A test only needs to confirm that both adapters still populate and hide the list as before.